Insta_Tracker_MainActivity, like the app's other screens, extends a base class named j_2 from f.b.c, whose name is unclear. It should extend the standard AndroidX AppCompatActivity instead, so that readers know what every screen inherits and the activities build against a known, maintained library class.

Insta_Tracker_MainActivity shows today's usage per app. A tap opens that app's chart and a long-press sets its daily limit. It inherits all activity behaviour from f.b.c.j_2. Nothing about that name says what it is or what it adds, so any call to a superclass method inside this activity is hard to check. The same base is used across the app: splash, home, chart, exit, thank-you, premium and the ad start screen. I am moving every one of them to androidx.appcompat.app.AppCompatActivity together, so no screen is left on the old base. Keeping j_2 and only documenting it would leave the mystery in place.

In this file the work is the import and the extends clause. The package and the fields packages and names stay as they are. I still need to check that every inherited call here resolves on AppCompatActivity: onCreate, setContentView, findViewById, dialogs and Toast context. I also need to check whether j_2 overrode anything that behaves differently. The manifest themes probably need a look too, since AppCompatActivity expects an AppCompat theme. A test should launch this activity, list apps, and confirm that the tap and long-press actions still work.